This class and several of its neighbours build their RxJava sources through helpers with unclear names: an "already completed" completable and a wrapper that turns a callable into a single. Nobody reading the code can tell what those calls produce without chasing them down. The code should say directly which standard RxJava source it builds, with identical runtime behaviour, so the alert and alarm flows are easier to read and maintain.

Here `AlarmTaskFunction` returns `eh.g_2.c` when `updateList` is empty, and wraps callables with `jh.n_2(...)`: once for `AlertManagerInvokeRunnable` in kind 4, and once for the `l_2(list, alarms)` callable before it is flat-mapped through `DispatchingCallback` and flattened. The comment already says the empty branch returns the stored `Completable.complete()` instance. `jh.n_2` is probably a single built from a callable. I'll swap them for RxJava's own `CompletableEmpty.INSTANCE` and `SingleFromCallable`. The same helpers appear in the alert stream mapper, client manager, alert suppliers and flow functions. Those get the same swap, including `eh.i_2` to `CompletableFromAction` and `eh.h_2` to `CompletableError`.

I could use the public factories `Completable.complete()` and `Single.fromCallable()` instead. Those route through the plugin assembly hooks, though, and building the operator classes directly probably matches what the old helpers did, so nothing changes at runtime. The declared type `wg.a_2` on the local `completable` still needs a look, to confirm `CompletableEmpty` is assignable to it as the old value was. The callable results must also keep their types for `flatMap` and `flattenAsObservable(t0.f.y)`. A test should pin down three things. An empty `updateList` completes without touching `updateManager`. Kind 4 defers the repository call until subscription. The list branch still emits the flattened items.